The wallet mapper that turns saved wallet history rows into domain wallet entries, and back, no longer matches the types around it. It still uses the old stored entry and detail class names and the old `localId` and `entryId` field names. The stored entity, its detail type, the DAO, the JSON detail converter and the repository have all moved to new names, with `internalId` on the stored side and `id` on the domain side. The mapper needs to line up with them so that wallet history can again be saved and read back with the same identity, text and details.

Right now `PieWalletMapper` takes a `WalletEntry` and builds a `PieWalletEntry`, copying the stored `id` into `entryId` and dropping `localId`. In the other direction it builds a `WalletEntry` with `localId = 0L` and `id` taken from `entry.entryId`. Each `WalletEntryDetail` maps one to one to a `PieWalletEntryDetail`, keeping order. The DAO's insert, `replaceAll` and `getAll`, along with `SerializableListConverter`, now work with `PieWalletEntryEntity` and `PieWalletEntryDetailEntity`. The DAO binds `getInternalId()`, and the domain entry's identity field is probably just `id` now. So this file no longer fits what it sits between.

I'm keeping the two public names, `toPieWalletEntry` and `toWalletEntry`, because the repository now refers to exactly those as method references, for `getAll().map(...)` and for `replaceAll(entries?.map(...))`. Adding `toEntity`/`toDomain` aliases would only leave two names for the same thing. The change itself is mechanical: swap the entity and detail types, rename `localId` to `internalId`, and read and write `id` on the domain side instead of `entryId`. The `PieWalletEntryDetail` import from `app.wallet.model` stays as it is.

The `0L` for `internalId` still matters. The DAO's insert uses `nullif(?, 0)`, so 0 is stored as NULL and does not end up as a literal 0 in the column. The mapper must keep producing 0 and never copy anything into that field. A test should round-trip an entry and check that `id`, title, description and transaction time survive, that `internalId` is always 0L, that the order of details is kept, and that an empty details list stays empty. The domain model's `id` field still needs a look to confirm it exists under that name.